The test helper that launches a program in a child JVM treats the "java home" argument as a whole JRE and runs that JRE's own java binary. Tests that point it at a prepared folder therefore need a complete runnable JRE there. What is wanted instead is to keep running the current VM's java and only make the child see the given folder as its java.home. Tests also need an easy way to get a java.home laid out the way the configuration loader expects. That layout has an ambi/AMBI.properties naming ambi-home, mq-home and ambi-var, so that configuration-reading code can be exercised in a subprocess.

Right now `run` picks the java executable from `javaHome` when it is given, and falls back to `System.getProperty("java.home")` otherwise. A test that wants the child to see a custom java.home has to hand over a folder with a working bin/java. A folder that only holds configuration files, like the README-style JRE with lib/ext/PD.jar, cannot run anything. What the tests care about is what the child reads from its java.home, not which binary starts it. So I will always launch the current VM's java and, when `javaHome` is non-null, pass `-Djava.home=` with that path. The null case behaves as before, and the doc comment needs rewording to say javaHome is the java.home the child runs with.

The JVM may still look under java.home for lib, conf and similar while it starts up. So a helper that builds a configured home should link lib, bin and conf to the real running JRE. I resolve that with toRealPath so the symlinks point at a stable target. Next to those links it creates ambi/AMBI.properties. In that file, ambi-home is the repository root, taken from the `repo.root` system property, and mq-home and ambi-var point at mq and var folders inside the test directory. var/ipc and var/log are created up front, since the loader probably expects them. Creating symlinks can fail on platforms that do not allow them, and that limits where these tests can run. If `repo.root` is not set, Path.of gets null and fails, so the test build has to define it.

Tests built on this should check that a program started with `configuredHome(tempDir)` resolves its ambi-home, mq-home and ambi-var to the values written in the file. They should also check that it still starts normally. Existing callers that passed a prepared JRE folder need a look, because that folder is now only used as java.home.